When the permission request in the splash screen comes back with no results, the app treats both permissions as granted and continues as if the user had agreed. An empty or cancelled result should not count as consent.

In onRequestPermissionsResult for request code 200, I seed a map with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE both set to PERMISSION_GRANTED. Then I overwrite entries from the returned permissions and grantResults. Because of that seeding, any permission missing from the result keeps its "granted" value. An empty result array, which Android can deliver when the request is interrupted, therefore falls through to doNext. The comment above the seeding even says so on purpose.

The fix is to start both entries at PERMISSION_DENIED, so that only an explicit grant in the result marks a permission as allowed. I'm keeping the map approach rather than checking the arrays directly, since the later check probably reads the two keys from the map. The comment needs rewriting to match. The loop still assumes grantResults is at least as long as permissions, and I'm not changing that here.

A test should pin down two cases. An empty result must not reach doNext. A full grant of both permissions still must.